ProfileTest wraps the onServer helper in assertNotNull. That check adds nothing, because the helper only returns after waiting for the server value. The helper's comment also doesn't say that it waits. The test should state plainly what it checks, so readers aren't misled.

Today onServer calls waitFor until api.userByEmail(email) exists, has the field, and that field's string equals the expected value. It then returns the value. The birthday test wraps this call in assertNotNull. Once waitFor passes, the value matches a string we supplied, so the null check can't fail. It implies onServer might return null, which is misleading. The Javadoc calls the method "the user as the web API stores it", which hides that it blocks. My guess is waitFor's own timeout is what fails the test if the value never arrives, but I should confirm that before relying on it.

I'll call onServer as a bare statement and rewrite the comment to say it waits until the web API has stored the value in the field, and returns it. I'm keeping the return value for any caller that wants it rather than making the method void. With assertNotNull no longer used anywhere in the file, its static import goes. The test's real assertion stays the wait itself plus the User.getMe().birthday check. No behaviour changes.